The doc comments in the sub-account tests (MeAccountTest) refer to items by labels like "me#16-20" and "me#21". Those labels point to an outside checklist that readers don't have. The comments should describe what each test covers on its own terms, so they stay clear without that list.

The class Javadoc on MeAccountTest begins with "me#16-20" and then lists what the tests do: add a sub-account in two steps, list it, reset its password, edit in two steps, delete it, and check what the server holds each time. The Javadoc on permissionHelpTellsEachAccountsRights begins with "me#21". These tags add nothing for someone reading the file. They only mean something next to a numbering scheme kept elsewhere, and they go stale if that scheme changes. Other test files probably use the same tags, so those may need the same cleanup, but I still need to check.

The fix is to remove the tag prefixes and keep the descriptions. I'm not swapping in another kind of reference, because the prose already says what each test covers. Each sentence should start with a capital letter once its prefix is gone. Only comments change, so the tests behave exactly as before and no new test is needed. The suite should still compile and pass unchanged.